When the app is updated from an older version, data that version kept is left as it was. This includes its single link switch for all devices, mappings not tied to a device, and an unset install time. Linking then breaks or resets after an upgrade. Updating should carry that data forward, so an upgrade keeps what the user had.

AppPreferences keeps per-key booleans and other values through helpers like setBoolean, setString and setLong. It already exposes per-device link state elsewhere, since the test calls getLinkState(serial). Older versions stored one "link_state" int for all devices. Nothing here reads that legacy value, records the install time, or stores a family's active mappings. The upgrade migration run on package replacement needs those accessors. I add a no-argument getLinkState reading "link_state" with default 0. I add setActiveMappings keyed "active_mappings_" plus the MFDeviceFamily, holding the JSON string MappingConverter produces, and setInstallTime writing "install_time".

I keep these as thin wrappers over the existing helpers instead of letting the migration touch raw SharedPreferences. That keeps the key names in one place. The legacy getter must not clash with the per-device overload. The test sets "link_state" to 2 under version 1.4.0, broadcasts MY_PACKAGE_REPLACED, and expects the per-device state to be 2, install_time above 0, two mappings on the watch, and lastSyncTimeSuccess reset to 0.